In the activity that manages the work team, the second tab holds a SalaryFragment, but its local variable is called commentFragment1. The name is misleading and suggests a comment screen copied from elsewhere. It should read as what it is, so the setup code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The setup method builds two fragments. The first is workTeamFragment. The second is a SalaryFragment stored in a variable named commentFragment1. That variable receives a bundle with circleid, the memberid2 and uuid2 fields and isShowNum set to true. It is added to fragmentList and then added to frame_container in the same transaction as workTeamFragment, hidden, and committed. The only problem is the name, which probably comes from copying code for a comment screen and hides which tab this is.

I'll rename the local to salaryFragment and update every use: setArguments, fragmentList.add, and the transaction.add with its hide call. The tag comes from getClass().getName(), so it stays the same and any later findFragmentByTag lookup is unaffected. Because this is a method-local variable, nothing outside the method can refer to it. bundle1 could be renamed too, but I'll leave it alone to keep the change small. No behaviour changes, so there is nothing new for a test to pin down beyond the tab still showing after a build.